A "wait" step in a driven script advances only the Robolectric clock, with a 2 ms real pause per 100 ms of virtual time. Anything that depends on real elapsed time, such as the recorder's timer or work running on IO threads, barely moves. A script waiting for that work sees nothing happen. A wait step should let real time pass as well. The startup settling loop should stay fast.

Today runFor idles the main looper in 100 ms slices. After each slice it calls Thread.sleep(2) and settle(). So a "wait 3000" step covers three virtual seconds but only about 60 ms of wall time. The recorder's timer and the IO-thread work probably run off the real clock, not the shadow looper. They fall far behind what the script expects, and assertions after a wait see stale state. I can't just raise the sleep everywhere. The startup loop also uses runFor(100) to watch for the first screen that stays put for 10 s, and it may run up to 60 s of virtual time. Sleeping for real there would slow every run a lot.

So I give runFor a wallClock flag. When the flag is set, each slice sleeps for the same number of milliseconds it idles: Math.min(100, ms - t), which also covers a last partial slice. When it is clear, the sleep stays at 2 ms. The "wait" step passes true and the startup loop passes false. Those are the only two callers here, but other callers should still be checked. A test should show that a wait step lets a timer-driven or IO-backed change appear, and that startup timing does not change.